In the "my ratings" list, each rating row ignores the sizing and margins defined on the item layout's root. Also, the spacing between images in a rating's photo grid keeps growing as the user scrolls back and forth. Rows should follow their layout as designed, and image spacing should stay constant however often a row is reused.

There are two separate problems in MyRatingItemViewBinder. In onCreateViewHolder, the ItemMyEvaluationBinding is inflated with only the inflater. With no parent, the root view's layout_width, layout_height and margins from the item XML are never turned into layout params, so the RecyclerView falls back to defaults. Passing parent with attachToRoot false makes the params come from the XML. It also leaves attaching to the RecyclerView, which requires that it not be attached yet. The doc comment on the method has to be updated to match.

The second problem is in the bind path for the image grid mMImgaes. Each bind adds a new DividerItemDecoration(2), and holders are recycled, so decorations pile up and the gaps widen. I could move decoration setup into the ViewHolder constructor, but the layout manager and adapter are also created here on every bind. The smallest fix is to add the divider only when getItemDecorationCount() is 0. That assumes nothing else decorates this RecyclerView, which probably holds. A test should bind the same holder twice with images and check that the decoration count stays at one. It should also check that the root of the created view has the layout params from the XML.